Leaving a Survival Games before it has begun misbehaves. A joined player who quits or types /emergency during the countdown gets an inventory restore from nothing saved, and if one or no participants remain, the game is ended and a winner announced, or participants.get(0) fails on an empty list. /emergency also does not simply stop once it has acted. Leaving early should just send the player home and let the countdown continue. Once the game runs, /emergency should still get through.

Today removePlayer restores the inventory from playerInv twice, once before and once after the teleport to the main spawn, and sets the armor from playerArmor. Nothing is saved into those maps until the game begins, so a pre-game leaver gets whatever the lookup returns for a player with nothing saved, probably null. Worse, the "one or fewer left" check runs whatever the state. Two joiners in a countdown means one leaving broadcasts a winner and calls EndGame.endGames, and the last one leaving calls participants.get(0) on an empty list. I am gating both the restore and the win check on begun. The teleport stays ungated by begun, since announce already sends joiners to the arena. The duplicate restore goes, and removal from participants stays after the restore because the saved inventory is keyed by player.

In onCommand, the emergency branch calls removePlayer and then falls into the rest of the handler. It needs to return true right away. For /emergency to be reachable mid-game, the command preprocess listener must stop cancelling it. The quit and rejoin tracking should also key on names, because a rejoin is a new Player object. Tests should pin down two cases. A player leaving during the countdown keeps the game alive with no winner broadcast. A participant using /emergency after the start is sent to the main spawn with the saved inventory back.